The Room entity for a row of event_day is called EventDay2. The name says nothing, and it is easy to confuse with the domain EventDay. Rename it to EventDayRow throughout the codebase, so its role as a stored row is clear. Behaviour must not change.

The EventDayDao interface exposes its reads and writes in terms of EventDay2. That covers the onsite flow, insertAll, and the pre, onsite and post day lists. The class is only a plain row of event_day, and the mappers turn it into the domain EventDay. The "2" suffix hides that split. Elsewhere in the project, rows already use names like BonaEventRow and CountyRow, so EventDayRow fits. Keeping EventDay2 and adding an alias would just leave two names for one thing.

This is a pure type rename. The interface's signatures swap the type, and every user must follow: the DAO implementation and its query helpers, the insert and delete adapters, the mappers and their cast in toEventDays, the Kotlin extension toCalendarDates, the view model's buildItems, and the @Database entity list with its import. The table name stays event_day and the columns stay the same, so the schema should not change and no migration should be needed. A full compile is the main check. I should also run the existing DAO round-trip tests, so insert and read still produce the same rows.